When someone signs in for the first time with QQ, WeChat or Weibo from the login dialog, the app logs them in and stops there. It never asks them to complete a profile. These accounts end up with no phone number, so the user can't later sign in by phone or add a password. A third-party login that has no phone on record should go straight to the profile-completion screen.

Right now, a successful third-party login in the dialog's async result path fires the caller's callback. It then posts the returned user info on EventBus under "userInfoBack" and dismisses the wait dialog. Nothing looks at whether the account already has a phone. A brand-new QQ user is left as a logged-in account with no telephone, and ImproveDataActivity, which collects phone, SMS code and password, is never opened from this flow. I'll check info.getTelphone() with TextUtil.stringIsNull. When it is empty, I start ImproveDataActivity and pass along the same bundle of third-party data under "user3info", so the nickname and sex can be prefilled. I'll do this after the callback and the EventBus post, so the rest of the app still sees the login first. I want a blank-phone check rather than a "new user" flag from the server because it also catches returning users who never finished the profile. ImproveDataActivity needs user_sex, user_city and usercenter_improve bound in findViews, or the prefill will probably hit null views. A test should log in a fresh QQ user and confirm ImproveDataActivity opens with the nickname and "男" filled in. It should then submit phone, code and password, and check that the telephone preference is saved.